The WTE account authenticator is written against the unclearly named types z9.I and z9.O_2. The shared TokenAuthenticator base and its sibling hooks are moving to OkHttp's Request.Builder and Response. This class has to follow so it keeps compiling and overriding correctly, and it must still attach the x-wte-auth token to outgoing requests.

Right now AccountWteAuthenticator overrides getTokenFromResponse with an O_2 parameter. It also overrides setAuthHeader with an I builder and calls builder.c("x-wte-auth", token) on it. Once TokenAuthenticator declares both abstract methods with Response and Request.Builder, these overrides no longer match and the class stops compiling. The fix is to change the imports and signatures to the okhttp3 types and to write the header through Request.Builder.header. That name says what the call does, which c does not. I am keeping the same approach as CustomWteAuthenticator and XApiKeyAuthenticator so the hooks stay uniform. I am not adding an adapter around the old types.

The body of getTokenFromResponse stays response.a.a("x-wte-auth"), and the same line sits in CustomWteAuthenticator. I still need to check that this field access resolves on okhttp3.Response and returns the x-wte-auth header value. header() replaces any existing value for that name, which is probably what c did as well, but I want to confirm it. A test should pin down that prepare leaves exactly one x-wte-auth header on the built request, carrying the fetched token. It should also check that getTokenFromResponse reads that header back from a response.